The audio helper class behind download, playback caching and share actions is broken in the current build. Its shared `instance` starts as null and nothing ever sets it, so any caller that reaches it fails. Its caching proxy is a different type from the one the ExoPlayer playback class and `SongCache` use. Several imports and calls point at packages or methods that do not match the rest of the module. I want this class to compile against the same libraries as its callers. Its shared instance should always be usable. Cached audio should land where the cache and storage helpers look for it, so streaming and offline checks keep working.

Right now the companion holds `instance` as a nullable field, and the class's own doc comment admits it never assigns it. Callers like `IDownloadManager` call `AudioMethodUtil.getInstance().isSpecialType(track)`, and `ExoPlayer` reads `AudioMethodUtil.instance.proxy` and types the result as `HttpProxyCacheServer`. Neither of those matches a nullable field with a `ProxyCacheServer` proxy. I'll make the instance eager and non-null, and add a `@JvmStatic getInstance()` returning it. The other files already use `.instance` and `getInstance()`, so both spellings need to work. I'll keep `@JvmField` so the field form stays.

The proxy is the main cause. The lazy block builds a lot it never uses: an external-storage probe, a fallback to `context.cacheDir` or a hard-coded data path, a `video-cache` File that is thrown away, and a 512 MiB disk-usage object that is never passed on. Only `audioCacheDir` and the 200 MiB limit reach `ProxyConfig`, together with an MD5 generator, the source-info repository and a `HeaderInjector` oddly named `fileNameGenerator`. `SongCache` and `StoragePaths.getExternalCacheFile` expect files under `audio-cache` named by the MD5 of the URL. The player imports `Md5FileNameGenerator` from the danikula library. So the simplest consistent choice is `HttpProxyCacheServer(audioCacheDir)`, which I take to name files by URL MD5 by default. I'll state that in a comment.

I could instead rebuild the danikula builder with an explicit max size. But I'd rather first get one server type shared by the whole module. Dropping the explicit 200 MiB figure means the cap now comes from the library's default, and that still needs a look before I call it equivalent. I'll keep creating `SongCache.instance` before the proxy and keep the `mkdirs` on the audio cache directory. `getExternalCacheDir()` can return null when external storage is unavailable, so the `File` would then resolve oddly. That was already the case and probably deserves a follow-up.

The smaller fixes follow the same pattern. `NetworkUtils.c()` is an unclear name that doesn't match the blankj utility used elsewhere, so I'll call `isConnected()` in both the add-to-download path and the download-action path. The offline toast behaviour stays the same. `checkStorageSpace` needs a Long, so I'll convert `job.size`. The hand-rolled null check on `SongDownloadHelper.instance` becomes `SongDownloadHelper.get()`, assuming that helper exposes it; that still needs checking. `IntentProvider`, `ContextColorCompat` and `ScreenUtils` are switched to imports that exist, with `ContextColorCompat` aliased to androidx `ContextCompat` so call sites keep their names.

Other files change alongside this. `IDownloadManager.completedSet` has to become non-private, because this class removes the job id from it before queuing when storage is short. `ExoPlayer` stops unwrapping `.proxy.value`, since `proxy` is now the server itself via `by lazy`. `TaskManager` and the download manager get similar accessor and type cleanups. Any other reader of `AudioMethodUtil.instance` that null-checks it will now get a redundant-check warning but still work.

For tests, I'd check three things. `AudioMethodUtil.getInstance()` and `instance` return the same non-null object. Repeated reads of `proxy` give one server. A URL fetched through the proxy ends up in `audio-cache` under its MD5 name, so `SongCache` finds it. I'd also check that the no-network branch shows `app_no_internet` without queuing a job, and that a failed storage check drops the id from `completedSet`.